Several activities compare or set result codes using the bare number -1 instead of the platform's named "OK" result constant. This appears in the order screen's result handling for the passenger, contact and shipping-address pickers, and in the city and shipping-space pickers. Readers have to know that -1 means success. The code should read plainly as "result OK" everywhere, with no change in behaviour.

In onActivityResult, each of the three branches for request codes 1, 2 and 3 checks that -1 equals resultCode and that data is not null. It then reads extras: checkedList for passengers, name, phone and email for the contact, and name, phone and area for shipping. The -1 works because it is the value of Activity.RESULT_OK, but nothing in the condition says so. Two other pickers, CityAty and ShippingSpaceListAty, also call setResult(-1). CityAty even needs a comment to explain what -1 means. I'll use RESULT_OK, which every Activity subclass inherits, so no import is needed. I'm doing it on both the sending and receiving sides so the convention matches everywhere.

Because the constant has the same value, the behaviour stays exactly the same. A cancelled picker, or a null data intent, still falls through untouched. The request codes 1, 2 and 3 stay as literals, since naming them is a separate cleanup. Other setResult(-1) or resultCode checks elsewhere in the project probably need a grep. A test only has to confirm that a picker finishing with RESULT_OK still fills the passengers, contact and address, and that a cancel leaves them unchanged.